The chat action handler still talks to the view model through collaborators it no longer has: an old session store, an old message sender and their fields. Because of this, the post-send cleanup of the draft, restoring a sent snapshot's attachments, and recording an author reply do not work against the current session manager and send controller. Please rewire these actions so that they work again. After a send, the sent uploads and references should leave the draft. Restore should keep refusing when the session has changed or the draft already has items. Author updates should land in the composer's submissions.

Today the handler's kind 1 and kind 2 branches read `this.viewModel.sessions` as a `SessionStore`, with `currentKey`, `state`, `uiState.d`, `drafts`, `api` and `launch`. Kind 3 reads `viewModel.messageSender` and, after updating the composer, pushes the key into `sender.updates`. The view model now exposes `deviceController`, a `ChatSessionManager`, and `chatController`, a `ChatSendController`. It also wires `onSnapshotSent` straight to `ChatActionHandler2(this, 1)` in place of the old `clearSentSettings` lambda. So kind 1 is now the real post-send path, and every branch has to speak the manager's and controller's vocabulary: `session`, `stateFlow`, `stateView`, `sessionMeta`, `api` and `launchJob`.

I keep the logic of each branch as it is and change only what it is bound to. Kind 1 still reads the session meta and builds the set of sent reference ids. It splits uploads into removed and kept, writes back only the kept ones, and filters references by a direct id match. Only when the key is the current session does it retry the state update until `h` accepts it. It launches `SaveSessionTask` for any key. The reference-id extraction needs a mapper that turns each reference object into its id. The plain list reads of "uploads" and "references" use the shared `JsonArrayFilter`, which I import, so the old catch-all mapper no longer covers both jobs. The dismiss reference in the composable becomes an `ActionRunner2` with the same arguments.

Kind 2 keeps its guards and their order. The key must equal the manager's current session and the screen state must be ready, otherwise it throws `IllegalArgumentException` before anything is read. Existing uploads or references also cause a throw. A null `api` throws `IllegalStateException` before the draft is touched. The draft text then goes into `sessionMeta`. `AttachmentRestoreJob` is now a suspend block over a `CoroutineScope`, and its constructor takes only the manager, key, body, ids and backend, so I drop the trailing null. `SaveSessionTask` still takes a completion argument, so its null stays.

In kind 3 the composer state now keeps authors in `submissions`, not `entries`. That moves the upserted value to a different argument slot of `ComposerState.copy`, and the mask changes from 1048559 to 1048511 so that it selects that field. I want to double-check that bit against the copy's parameter order before I trust it. The controller has no updates stream, and nothing would collect one, so I comment out the `updates.j(key)` call with a note. I don't add a stream that nobody reads.

Edge cases I keep in mind: in kind 2 the key is compared twice, once at the guard and again before the state write, because the session can change between the two. The kind 1 save runs even for a non-current key, so a stale session's draft is still trimmed. References whose ids are absent from the sent set must survive. The exception messages stay byte-for-byte as they are.

A test should pin down the following. After a snapshot is sent, uploads and references matching the sent ids leave the stored meta and the rest remain. The current session's state field is cleared, but a non-current key's is not, while a save is launched either way. Restore throws when the key differs, when the state is not ready, or when the draft already has uploads or references. An author reply is upserted into `submissions` and leaves the other composer fields untouched.